If storage access was already granted before Home starts, for example in the system settings screen, the app's picture folders (Fonts, Crop, Collage) are never created. This is because creation only happens when a permission request returns a grant. The folders should appear on the next start whenever access is granted, however it was granted.

On API 23 and above, Home calls requestStoragePermission. That method only calls ActivityCompat.requestPermissions when the permission is missing, for READ_MEDIA_IMAGES on newer releases and WRITE_EXTERNAL_STORAGE on 23 to 32. On these releases, the folders are made only inside onRequestPermissionsResult. So a user who granted access in the settings gets no dialog and no callback, and the folders under "Tamil Trending Memes" in Pictures never get created. I will add an else branch in both API paths that calls onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED result. That way the folder creation stays in one place and isn't duplicated. I also need to update the comment near the SDK check.

In the tests, the existing grant test's folder check becomes a shared helper. A new test grants READ_MEDIA_IMAGES on the application shadow, builds a fresh Home, and asserts that all three folders exist as directories. That pins down the already-granted path.